SipConfiguration still refers to its serialization, null-check, equality and hashing helpers by short, unclear names such as `u5.g`, `y5.d_2`, `Y4.h_2.f`, `Y4.h_2.a`, `Q_2.g`, `HashCombiner` and `N_2.d`. That makes it hard to tell what the class does or to change it safely. It should use the serialization library and Kotlin runtime types under their real names, with the hash mixing written out in the class itself. Behaviour must not change: the same serialized form, the same missing-field errors, the same equality and the same hash values. The sibling model classes are being cleaned up the same way.

The class is a serializable snapshot of sixteen fields. It is marked with an annotation named `u5.g`. A static array `childSerializers` holds one slot per field index: list fields 0, 1 and 3 to 6 wrap their element serializer in `y5.d_2`, and the other slots are null. The copy helper and the direct constructor null-check with `Y4.h_2.f`. `equals` compares with `Y4.h_2.a`. The seen-fields constructor calls `Q_2.g(seenFields, 32767, …d())` when any of the first fifteen bits is missing, then `throw null`. `hashCode` mixes through `HashCombiner.combineString`, `HashCombiner.combineInt` and `N_2.d`. None of these names says what it does, so every reader has to chase them down. The other model classes have the same problem, including `SipConfigurationSerializer`, `VideoDefinition2` and `Settings`.

The plan is a one-for-one substitution with the library names:
- `@Serializable` for the annotation.
- `KSerializer[]` for the array type, with `ArrayListSerializer` for the list wrapper.
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the null check and the comparison.
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field error.

Because the serializer class's names are being changed in parallel, its descriptor accessor becomes `getDescriptor()`, and the call here has to follow. I am deliberately not rewriting the class in Kotlin or restructuring it. The class comment requires `equals`, `hashCode`, `toString` and both constructors to cover all sixteen fields, and a mechanical rename keeps that coupling intact. Before swapping `y5.d_2` for `ArrayListSerializer`, I still need to confirm that it really is the list serializer. The comment about list fields wrapping their element serializer suggests it is.

For hashing, I want plain arithmetic instead of a differently named helper, so the mixing order is visible right next to the fields. Each helper call should become one explicit step:
- `combineString(x, 31, s)` probably means `(x + s.hashCode()) * 31`.
- `combineInt(v, result, 31)` probably means `(result + Integer.hashCode(v)) * 31`.
- `N_2.d(f, result, 31)` probably means `(result + Float.hashCode(f)) * 31`.

The argument order differs between `combineString` and `combineInt`, which is an easy place to slip. I need to check each helper body before relying on these equivalences, because any difference silently changes hash values. `Float.hashCode` uses `floatToIntBits`, so it treats NaN and -0.0f the same way as the `Float.compare` check in `equals`. That keeps the equals/hashCode contract.

One edge case needs a look. The inlined form calls `captureDevice.hashCode()` and `videoCodecPriorityPolicy.hashCode()` directly. The direct constructor null-checks only `videoCodecPriorityPolicy`. If `combineString` tolerated a null string, an instance built through that constructor with a null `captureDevice` would now throw from `hashCode`. I should confirm what the helper did with null before treating this as a pure rename.

The other parts stay the same:
- the 32767 mask, with `encryptionSettings` (bit 15) still optional;
- the `throw null` after the throwing call;
- the copy helper's mask logic;
- field order everywhere.

The same substitutions go into the serializer, `VideoDefinition2` and `Settings`, so all the classes agree on the new names, including `getDescriptor()`.

Tests should pin down the following:
- `hashCode` returns the same value as before for a few fixed instances, including a NaN and a -0.0f frame rate.
- `equals` still treats NaN as equal to NaN and 0.0f as different from -0.0f.
- Deserializing with any one of the first fifteen fields missing raises the missing-field error, while omitting `encryptionSettings` does not.
- A full serialize and deserialize round trip keeps the snake_case field names and returns an equal object.